The alarm and help screens in the personal travel module, including the help, help-success, online order detail and user agreement activities, look up their layouts, view ids and strings through `com.obvoto.careasy.personaltravel.AppResources` instead of the module's own `R` class. Every screen that touches resources therefore depends on that extra layer staying in step with the real resources. I want these screens to reference resources through the module's `R` directly. Their behaviour must not change: the same layouts, titles, toasts, dialogs, dial number and click handling as today.

Today `OnlineTravelForHelpActivity` imports `AppResources` from the personaltravel package and routes every resource lookup through it. That covers `setContentView`, the `findViewById` calls in `findViews()`, the custom action bar in `setupActionBar()`, the id comparisons in `onClick`, the dialog inflation in `showCallConfirmDialog()` and `showAddContactsDialog()`, the toast strings, and the `call_phone` string used to build the dial intent. Its sibling activities use the same pattern: `OnlineTravelScussActivity`, `OnlineTravelOrderDetailActivity` and `OnlineUserAgreementActivity`. The member names line up one to one with what the module's `R` provides: `layout`, `id`, `string` and the individual resource names. So the indirection adds no behaviour of its own here. It is just one more thing that has to stay consistent with the generated resources.

The approach is a mechanical substitution. I replace the import with `com.obvoto.careasy.personaltravel.R` and turn each `AppResources.x.y` into `R.x.y`. Resource names stay exactly the same.

I considered keeping `AppResources` and only tidying it, but that keeps the dependency I am trying to drop. I also considered a per-file alias, which would hide the real source of the constants. Pointing straight at `R` is the conventional Android form and needs no extra class to maintain. Other files in the module probably need the same change, and whether `AppResources` can be deleted afterwards needs a separate look once nothing references it.

Click dispatch is the main edge case. `onClick` compares `v.getId()` against ids in an if/else chain and not in a `switch`. That matters because in a library module the `R` id fields are probably not compile-time constants, so a `switch` would not compile. The existing chain works with non-final fields, so I keep it exactly as it is.

A second edge case is resources this module may not own. Several look like shared ones: `action_bar_back_login`, `car_easy_logout`, `bt_confirm`, `bt_switch`, `tv_show`, `system_error`, `chongzhi` and `car_easy_refueling_address_geo_code_fail`. With merged R classes these resolve through the module's `R`. If the build uses non-transitive R classes, some of them would need the dependency's `R` instead, so I still need to check that against the build configuration.

The id `linearLayout` is also used as both the no-contacts layout and a click target, and the user agreement screen has a view with the same name. It resolves by name to a single id, exactly as it does today, so nothing changes there.

Nothing else in these methods should change. That includes the ordering comment in `onCreate` about reading extras before setting up the action bar, the visibility handling and the network callbacks. The rest of the module's references to `AppResources` have to move over as well. Some of them probably sit in files I have not opened yet, such as the adapters and dialogs in the alarm package, and a full-module search is the way to find them.

The first check is that the module compiles with no remaining reference to `AppResources`. On a device, the help screen should show "call police" or "emergency contact" as its title depending on the `from` extra. Tapping help with no contacts should open the add-contacts dialog, and its add and close buttons should reach the right branches in `onClick`. The alarm button should open the confirm dialog, confirming should dial the configured number, and the error toasts should show the expected text. The three sibling screens need the same smoke check.